The settings screens still call AppSettings through Java-style getter and setter methods such as getLayoutConfigName() and setLayoutConfigName(...). This no longer matches how AppSettings is meant to be used from Kotlin, where the values are exposed as properties. The layouts settings fragment also keeps a cast of the selected config to LabelTextInterface when restoring the adapter selection, and that cast no longer serves a purpose. Bring this fragment into line with property-style access, the same as the mappings, vkeypad, input and audio settings screens. Behaviour must stay the same: the saved layout choice, the selection fallback and the delete-menu state must not change.

Today SettingsLayoutsFragment reads the saved layout through AppSettings.getLayoutConfigName() when it works out which entry starts selected. It loops over mLocalPadConfigList, compares directoryName, and falls back to index 0 when nothing matches. It writes the choice back with setLayoutConfigName(...) in three places: after a new config is created, after a delete that lands on the first entry, and in onItemClick. AppSettings probably now exposes these values as Kotlin properties, so those method calls are what has to go. The same switch is being made across the other settings screens, for example keyMappingConfigName, padOpacity, isImmersive and isAudioEnabled.

The fix is mechanical. Each getter becomes a read of AppSettings.layoutConfigName and each setter becomes an assignment to it. I am not adding a local wrapper or keeping the old calls through a shim. Every other caller is moving to property syntax at the same time, so a compatibility layer would only leave two styles in place. In the delete path, the else branch casts mCurSelectedConfig to LabelTextInterface? before calling setSelectedData. The adapter is probably typed on LocalPadConfig, so the nullable config can be passed straight through. Once that cast goes, the LabelTextInterface import is unused and I drop it too.

The ordering and values around each write stay as they are. In the delete branch, addChangedSetting() still runs before the name is saved. In onItemClick, delete is still enabled only when position != 0. The `!!` on mCurSelectedConfig after resetting to position 0 stays as it is. The property's setter still needs a look to confirm it persists the value exactly as setLayoutConfigName did. It must write the same preference key, and not defer or drop writes. Otherwise the selected layout could silently fail to survive a restart.

A test should pin down three things. A saved layoutConfigName that matches an entry's directoryName selects that entry, and an unknown name selects position 0. Clicking an item or creating a config stores its directoryName, and reading it back returns the same value. After deleting a non-selected config, the adapter's selected data is still the previously selected config, found by data rather than by index.